The product detail screen still relies on scattered helper imports from old, inconsistent packages (theme, utils, views, text, base) that no longer match the consolidated app.util and app.base layout the rest of the app is moving to. It also reaches the user session through an outdated accessor and access token, and passes a trailing numeric argument to its confirmation dialogs that the dialog helper no longer takes. The screen needs to compile and behave as before against the reorganised utilities and session API.

Right now ProductDetailActivity imports LinkOpener, StringUtils, ViewTintUtils and JsonUtils from theme, utils, views and text, and BaseActivity from base. Those homes are being folded into app.util and app.base across the project; the sibling screens (StaticPageFragment, PaymentActivity, UserActivity, MatchingFragment) are moving the same way. So I repoint these imports and leave the call sites alone. I'm assuming the relocated helpers keep their method names; that still needs a check when compiling.

The ProductManager is built with MKApp.getInstance().userSession.accessToken. Other code already reads the session as MKApp.instance!!.userSession, and keys per-conference data on userSession.slug, for example the "pages_" preferences in StaticPageFragment. I switch to that accessor and pass slug. That changes what ProductManager receives, so I need to confirm its constructor really expects the conference slug now and not a token. Otherwise requests would be scoped wrongly with no compile error.

The two confirmation dialogs, for the payment prompt built with PaymentConfirmCallback and the sign-up prompt built with SendProductAction, end with a literal 977. UserActivity drops a similar trailing 1012, so the helper's signature has probably lost that parameter. I remove it and keep the earlier arguments in order. A test should check that both dialogs still show with the right texts and fire their callbacks on the positive button, and that ProductManager gets the session slug.